The class that every Spine skeleton node is built from, including monsters, portals, dialogs and the layout type "SpineNode", is named FogEffect. That name describes only one use, the RushFog puff, and it hides what the class is. Rename it to SpineNode to match its layout type and doc comment, and keep behaviour the same.

Right now GameBoard builds a FogEffect for the runway monster, and it plays "stand1" on that node. It builds another FogEffect for the "RushFog" burst during a merge. The class's own doc comment says it is the Spine skeleton node for layout type "SpineNode", and MergeMonsterGame already registers it under the "SpineNode" key. The class name is the only thing that disagrees. BigMouthActor extends it, and dialogs cast found children to it. A reader who sees FogEffect on a monster figure is misled.

I am renaming the class itself and not adding a subclass or alias, because a second name would keep the confusion alive. Every reference has to move together: the class file and its constructors, the nodeFactories entry, the casts in MonsterUpgradePopup, MonsterEggDialog, SpecialGiftBoxDialog and MonsterRewardDialog, and the fields and locals in GameBoard, GiftBox, MergeItem, RunwayPanel and FairyEffect. The BoardJobsTest cast also moves. Any remaining references in files I haven't touched yet still need a look. The factory key stays "SpineNode", so layouts keep loading. No behaviour should change, so I expect the existing tests, including the "stand" animation check on modelNode, to pass unchanged.